The top bar holder object is named `TopBarKt`, a file-facade style name that reads like generated plumbing rather than a deliberate API. It should get a clear, intentional name, and every caller, including TopBarLambda and the button-content code that uses its `toSp` helper, should keep compiling and behaving the same.

Today TopBarLambda's invoke forwards title, onBackClick, actions, the composer, the changed mask with bit 0 set (passed through `d_2.X`) and the default mask to `TopBarKt.TopBar`. The holder is a plain Kotlin `object`, not a file facade, so the `Kt` suffix is misleading. I am renaming the object to `TopBars`, which describes a holder of top-bar composables and helpers. Adding a typealias or a deprecated forwarding object would keep two names alive for no gain, since every caller is inside the project.

In this class the only edits are the import and the call target. The arguments and the `changed or 1` handling stay exactly the same. Other callers need the same rename, for example the text style code that calls `TopBarKt.toSp(14)`. I still need to search the whole project for any remaining `TopBarKt` references, including reflection or string lookups. A build plus an existing UI check that the top bar still renders its title and that back clicks reach the callback should be enough to confirm the behaviour is unchanged.